AccountManager no longer lines up with the reworked user-center layer. It still calls the API through an `instance` accessor and reads cached profiles with a plain `get`. Meanwhile UserCenterApi is used directly as a Kotlin object, and the profile cache's read call is now `getProfile`. Profile fetch, the cached-profile read, WeChat bind and unbind, and the logout session refresh should keep their current behaviour against the new API and cache. That matters because these are the core account flows and the module has to build.

AccountManager reaches the network layer everywhere through `UserCenterApi.instance`: in fetchProfile, bindWechat, the unbind path and the refreshSession call behind logout. It reads the stored profile with `AccountProfileCache.get(getCurrentAccountId())`, and only while `isLoggedIn()` is true. The API is now declared and called as `object UserCenterApi`, and the cache it imports now comes from the `profile` package. That cache exposes `cacheProfile`, `getProfile` and `removeProfile`, keyed per account id in CacheStorage. So the old member names need to be replaced.

I keep this to renaming call targets. Callers still pass `getCurrentAccountId()`, which may be null, so fetchProfile goes on sending whatever id is stored. The new `getProfile` returns null for a null or empty id. Together with the `isLoggedIn()` guard, the cached read stays null when logged out or when there is no id. I am not adding extra null checks here, because that would change behaviour beyond the migration. The callbacks stay typed on the non-null `AccountProfile` and `JBUserCommonResult`. That matches the API now declaring non-null result types in its listeners, such as `HttpCallback<AccountProfile>`. The toasts, the network check in the logout path and the null-callback drop stay the same. AccountManager's import of AccountProfileCache probably needs moving to `profile.AccountProfileCache`, and other callers of the old cache or of `UserCenterApi.instance` still need a look.

A test should pin these points down. The cached-profile read returns null when logged out. It returns the stored `getProfile` result for the current id when logged in. fetchProfile with a null callback swallows both the result and any error. bindWechat and the unbind path still pass the current account id through.